When a video fails to play in the player (an invalid URL that isn't flv, hls or mp4, a player error, or a generic "播放失败"), the error goes straight out through the immediate error report. Playback errors should go through one shared handling path so failures are processed consistently before they reach listeners.

In each failure branch, TencentVideo fills in hookRecord.errorDomain, reports the onFailed hook, calls reportError with a message, and then calls stop(). These messages include the unsupported-format text, the msg from the player callback, and "播放失败". Because reportError is called directly, each branch skips any shared error handling that the base class should apply, for example tracking the failure, or retry or state logic before notifying listeners. I am replacing each of these calls with handleError and keeping the message text unchanged. I am not adding the logic inline in every branch, because that would copy it three times.

handleError probably lives in TencentVideoBase or a parent class, and I still need to add it or check that it exists there. Whatever it adds, it should still forward to reportError at the end. I should also check whether the other players use the same path. I am leaving the hook reporting and stop() in the same order. A test should trigger each failure branch and check that listeners receive the same message text through the new path, and that stop() still runs.